When a user's photo is downloaded and no face can be found or extracted from it, the feature sync goes wrong. The code reads the feature data regardless, and the merge then lets that updated entry replace the user's existing stored entry. A user who already had a valid feature can lose it because of one bad photo. Instead, such a user should keep whatever feature they had before, while users whose extraction succeeds still get their new feature.

Right now the per-user extraction calls ArcHelper.extractImageFaceFeatureByBitmap and assigns brg24Bitmap.faceFeature.getFeatureData() to localUser.feature without looking at whether extraction succeeded. In the merge step, needUpdateUserFeatureLocalList goes into a HashSet before the existing USER_FEATURE_LOCAL_LIST. HashSet.add ignores an element that is already equal to one in the set, so whichever entry is added first wins. That means a failed update beats the stored entry. The comment there warns that this relies on how UserFeatureLocal defines equals and hashCode, which I'm assuming is by user identity.

I'll guard the assignment with brg24Bitmap.success, so a failed extraction leaves feature null. That assumes a freshly built localUser starts with a null feature, which still needs checking. In the merge I'll then use the same first-wins rule in three passes: updated users with a non-null feature, then the existing list, then all updated users. The third pass adds featureless updates only for users who have no previous entry. That keeps new users in the list, just without a feature. The alternative is dropping them outright, but that would change membership, and consumers of a null feature still need checking. The bitmap cleanup after extraction stays as it is. A test should cover three cases: a failed extraction for an existing user keeps the old feature, a successful one replaces it, and a failed one for a new user still adds them.